The reader code names the root reader service's state and members "adb". That is confusing because a separate ADB reader service exists, and the flag in ActivityState that marks a root-mode bind is also called adbMode. The names should say "root" wherever the root service is meant, so that the two reader paths are easy to tell apart.

Today LogcatActivity holds adbService (a LogcatReaderService), adbHandler, adbStopHandler and adbConnection. All of these belong to the root reader, while readerService, readerHandler and readerConnection belong to LogcatReaderAdbService. ActivityState's adbMode is set true by the root connection and false by ReaderServiceConnection, which binds the ADB service. So the name says the opposite of what the flag means. I'm renaming the flag to rootMode and the root members to rootService, rootHandler, rootStopHandler and rootConnection. I'm not inverting the flag's meaning, because updateState and every other reader would then need their logic flipped, not just a rename.

In this class only the doc comment and the assignment of false change. Elsewhere, updateState's parameter, the AdbServiceConnection body and its comment, the AdbMessageHandler doc and parameter, and RootReaderTest's reference to rootService all need the same rename. The class names AdbServiceConnection and AdbMessageHandler stay as they are for now. Because this is a pure rename, behaviour should not change: the existing root-reader test should still pass once it reads rootService.logcatReader.